Null-parameter checks in this serializer, and in many classes around it, go through an unclear local helper. It takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime check. Every such check should use the standard Kotlin runtime intrinsic with the usual value-then-name order. That keeps behaviour and error messages consistent and lets readers and tools recognise them.

Right now the serializer's deserialize and serialize methods call Intrinsics.checkNotNullParameter imported from reflect.support. They pass the name string first and the object second ("decoder", decoder; "encoder", encoder; "value", downloadResult). Elsewhere the same check shows up as V5.j_2.f or Intrinsics.f, also name-first. The helper is unclear, and its argument order is the opposite of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). A reader could easily swap them by mistake. So I switch the import to kotlin.jvm.internal.Intrinsics and swap each call to value-then-name, keeping the same parameter-name strings so messages still say "decoder", "encoder" and "value".

Keeping the local helper and only renaming it isn't worth it. The Kotlin runtime already ships the real method, and having one canonical call is better than a wrapper with a reversed signature. The same rewrite is needed in the other classes that use j_2.f or the old reflect.support import. After that I still need to check whether anything else references those helpers before dropping them. A test should pass null to deserialize and serialize and assert a NullPointerException naming the right parameter, and non-null input should still round-trip unchanged.